The singleton that holds per-session conference state, such as audio on/off, camera allowed and camera direction, is called `ConfSettings2`. That name says nothing about its role and reads like a leftover duplicate. Rename it to something meaningful across every controller UI that reads or writes it, with no change in behaviour.

Right now the P2P video controller calls `ConfSettings2.getInstance().isAudioOn()` in two places. The first seeds `showCameraOpenState` when the call connects, alongside stopping the ringtone and starting the timer. The second picks the mic on/off icon for `videoIcon`. The same singleton is used throughout the other UIs: the P2P audio controller, the audio and video wait controllers (old and new), and the in-meeting view processor for event ids 66 and 67. Those uses cover `isAudioOn`, `setAudioOn`, `isMicAllowed`, `setMicAllowed`, `toggleScreenOn` and `isScreenOn`. The "2" suffix hides what the class is: the holder of the current session's state.

I am renaming the class to `SessionManager` and keeping every method name. That keeps the change mechanical. Some accessor names are themselves confusing; `isMicAllowed` feeds the camera toggle and `isScreenOn` picks the front or rear camera. Renaming those as well would mix a semantic change into a pure rename, so I leave them alone. Every import and call site has to switch in the same change, or the build breaks. I still need to look at the remaining files that use the class. The compiler will catch any missed reference in code, but not the class name in a comment such as the one in the in-meeting view processor. A behavioural test only needs to confirm that the audio state set in a wait UI still shows up in the P2P icons.